The report generation in CommonReportUtil leaks file handles and resource streams. The XSL template stream loaded from the classpath is never closed after the transformer is built. This happens both in the paged report method and in the method that does a single transform. In the paging loop, if writing a page file fails, the output stream for that file stays open, because the error is only traced. Over repeated report runs this can exhaust handles or lock files. The streams should always be closed, whether or not an error occurs.

In the paged report method, the code opens templateInputStream and passes it to factory.newTransformer through a StreamSource, then never closes it. For each page it writes the bytes to a FileOutputStream named output, and close() sits on the happy path right after output.write. When write throws, the comment itself notes that the close is skipped. The exception is caught and traced, the finally block only restores the entry list with vgi.setStmtEntryList, and the stream is leaked. The other transform method has the same problem: its finally-less try ends with a catch for TransformerException, and templateInputStream is left open.

I want one small private helper that closes any Closeable and swallows IOException. A close failure here must not hide the original error or change the traced-and-continue behaviour. Using try-with-resources would mean restructuring these methods, because output is declared outside the loop and is reassigned per page. The template stream is also obtained before the transformer try. A null-safe helper in the finally blocks fits the existing shape. The transformer creation gets its own try/finally so the template is closed right after it is parsed, since the stream is no longer needed once the Transformer exists. Closing output again in the outer finally after a successful close() is harmless. It is also null-safe if no page was opened, or if the failure came before the first page. The outdated comment next to output.close() should be updated.

A test should make write fail on a page and check that the stream is closed and that the files written so far remain. It should also check that the template stream is closed after both methods return, including when TransformerException is thrown.